The boolean last parameter of canBeElementAdded has a different meaningless name in each model implementation class. In this class it is called "muste", and elsewhere it is "lastChance", "rubberBand", "dupex" and so on. This makes overrides hard to read and review. Every override should use one descriptive name that says what the flag controls.

In this class, canBeElementAdded switches on collID. It handles diagnosticStorageConditionARRef_refTargets_Owner itself and passes every other id to the superclass, forwarding the fifth boolean unchanged. Here that boolean is called "muste", which says nothing. Across the model classes the same parameter carries arbitrary names like "lazyable", "inexorable" and "performQualitativeAdd". A reader cannot tell that it is the same flag. The name used across all the related overrides is checkUpperBound, so this override should use it too.

This is purely a rename. Java parameter names do not affect the override signature or dispatch, so behaviour stays identical. The only places to touch are the declaration and the forwarding call in the default branch. I need to check that the handled case branch does not refer to the old name anywhere. No new test is needed, but the project should still compile and the existing canBeElementAdded tests should pass unchanged.